This dispatcher class will not build against our own code. It calls Kotlin-internal and Compose-internal helpers by fully qualified names and through imports that were dropped into the middle of the import block. Several of those calls do not match the types this project actually provides: the precondition failures, collection sizing, null-tolerant equality, the composable-lambda wrapper and the transform-origin value. I want the file to compile against the project's own helper classes and to keep behaving exactly as it does now, for every caseId branch. The same cleanup is underway in sibling files.

LambdaDispatcher2 is one Function1 that switches on caseId. Today several branches reach into library internals. The null-type branch and the four payment-option selection loops call PreconditionsKt.throwIllegalState. The selection loops size their lists with kotlin.collections.CollectionsKt.collectionSizeOrDefault. The lazy-list builders wrap their content in androidx.compose.runtime.internal.ComposableLambdaImpl with the arguments key, true, lambda. The text-style branch builds its third value with TransformOriginKt.TransformOrigin. The navigation loop compares destinations with kotlin.jvm.internal.Intrinsics.areEqual. None of these line up with what the project compiles against, and the stray imports of kotlin.Unit and TransformOriginKt only make that worse.

I'll point each call at the project's own equivalent rather than try to pull in the library symbols. The sibling files are getting the same treatment, with ObjectsUtil, Preconditions and the local collection helpers, so matching them keeps the codebase consistent. The message-carrying failure becomes Preconditions.checkRequired("Required value was null."). The bare one becomes Preconditions.fail(). CollectionsKt is used unqualified. Equality goes through ObjectsUtil.equal. The composable wrapper becomes androidx.compose.runtime.internal.a. Its constructor takes the key, then the lambda, then the boolean, so I have to reorder the arguments and not just rename the class. Swapping the lambda and the flag silently would be easy to miss if the types were loose. The transform origin becomes PainterResourcesKt.lerp(0.5f, …). I still need to confirm that it packs the two floats the same way TransformOrigin did, because the text scope's third value depends on it.

Some things have to stay exactly as they are. Every "return null" after a precondition call remains, because the compiler cannot know those helpers never return. The selection loops also depend on the abort happening before viewModel.items is reassigned: an unlisted option type must leave the old list in place. Unit.INSTANCE is still returned everywhere after the kotlin.Unit import goes away. That only works if a Unit type resolves from this package, which is probably the case but needs a check. The same goes for the unqualified CollectionsKt. ObjectsUtil.equal must treat two nulls as equal, since the loop compares child against previous.parent, and that parent side is null whenever there is no current destination. I also need to confirm that ObjectsUtil exposes equal, since another file calls areEqual on it.

The lazy-list branches keep their item order, which the comments spell out. In case 3 the header comes first and the footer last. A null list adds nothing between them, an empty list adds a single empty-state item, and a non-empty list adds one row per FriendItem. In the timer branch the timer item is added only when timerInfo is non-null, then the caller's function runs, then iconContent goes last. The composable keys stay the same numbers so recomposition identity does not shift.

Other files in the package are already moving the same way, with QueryUtils, EventDetailsViewState and LambdaDispatcher all dropping Compose or Kotlin imports. Further call sites of the old names probably remain and still need a look before everything builds.

A test should pin down the lazy-list output for a null list, an empty list and a populated list, checking both the item count and the order. It should check that the null-type branch throws with "Required value was null." and that an unrecognised PaymentMethodOption throws while viewModel.items stays unchanged. Each selection case should mark the expected kind as selected. The navigation loop should stop when a child matches the previous destination's parent. For the text-style branch, a test comparing the value passed to setThird against the value the transform-origin call used to produce would catch any difference in how lerp packs its floats.